On newer Android versions the app never asks for the notification permission when the main screen opens. Alarm reminders can therefore be silently blocked. MainActivity should request POST_NOTIFICATIONS when it is not granted, so that alarms actually reach the user. Tests should cover this.

Today the alarm notification test builds MainActivity and then checks the rescheduled alarms. Nothing in it says anything about whether notifications may be posted. Once MainActivity asks for POST_NOTIFICATIONS whenever the permission is missing, every test that launches it would face a permission request. So I want the shared test reset in AppState to grant POST_NOTIFICATIONS by default. That way MainActivity asks for nothing in the other tests, such as the note search test that now starts from the notes tab.

In this alarm test I deny the permission explicitly with shadowOf on the application. I keep the activity returned by setup() and assert that its last requested permission's first entry is Manifest.permission.POST_NOTIFICATIONS. After that, the existing checks still run: two alarms, and the past trigger time first. Together these show that the request sits alongside the existing alarm scheduling rather than replacing it. It is probably also worth checking how the request is gated on API level in MainActivity itself.